The parcel creators in the nearby code name their int parameters `i` in `newArray` and `writeToParcel`. That hides what each value means. A reader has to guess which one is an array size and which one carries the parcelable write flags. The parameters should say what they hold, so the code is easier to read and review.

In UwbSenderInfoCreator, `newArray(int i)` builds a `UwbSenderInfo[i]`, and `writeToParcel(UwbSenderInfo, Parcel, int i)` takes a third int that is the Parcelable write-flags value. Nothing in the name `i` says so. In the body of this method as far as I can read it, that value is not used: the address goes through `SafeParcelWriter.writeByteArray`, which takes no flags. I'm renaming to `size` and `flags`, matching the names in the Android `Parcelable.Creator` and `writeToParcel` contracts. It is a pure rename and leaves the wire format untouched. The field ids, the false null-handling argument and the header begin/finish calls all stay the same.

The same naming problem runs through the sibling creators, so I apply it to all of them in one pass. In some of them the flags are passed on to `SafeParcelWriter.writeParcelable`, for example in OnShareTargetLostParamsCreator and GetDevicesParamsCreator. Those call sites need the new name too, or the code will not compile. Because behaviour does not change, no new test is needed. The existing round-trip parcel tests, if any, should still pass, and compiling the module confirms that no stray `i` reference is left.